WordImageView draws its word label over the image on every frame, and each onDraw call repeats all of the text layout work. It converts the text size from sp, sets it on the paint, measures the word, shrinks the size when the word is wider than the view, and recomputes the centred position. Drawing should stay as cheap as possible, since it runs often and during animation. The label should look exactly as it does now, centred within the padding and scaled down to fit, but without redoing the layout work on each draw.

Right now onDraw reads the content description and, if it is not empty, does the whole layout. It applies TEXT_SIZE_SP through TypedValue, measures the word, and scales the paint's text size down when the word is wider than the width minus twice SIDE_PADDING_DP in pixels (the shrink is skipped when that room is zero or less). It then takes x and y as the centre of the padded area and offsets the baseline by half of ascent plus descent. None of this depends on the canvas, only on the view size, the padding and the word. So it is the same work every frame, and mutating the paint's text size inside onDraw is untidy.

I'll move the sizing and positioning into onSizeChanged, using the w and h it receives. I'll store the results in two fields, mTextX and mTextBaseLine, so onDraw only calls drawText with them. I'll take ascent and descent straight from the paint instead of building a FontMetrics object. Caching the paint state in a field is enough; I don't need to keep the string or the metrics.

There is an edge case I have to accept. onSizeChanged only runs when the size changes, so if the content description or the padding changes after layout, the cached size and position go stale. The same is true if the description is empty at first sizing: onSizeChanged returns early, leaving the paint at its default text size and both positions at zero. I should check whether the places that call setContentDescription do so before layout, or whether they need to trigger a re-layout. A test should check that a long word is still shrunk to fit the padded width, that a short word keeps the full sp size, and that the baseline stays vertically centred inside the padding.